BaseMediaHelper still goes through the old storage-directory lookup and reaches into DownloadManager's singleton field and its directory provider. Those were reworked elsewhere, so the temp/cover directory and background-music directory helpers need to use the current storage and download APIs. The paths they produce should not change.

Today getTmpDirPath and getTmpCoverPath ask StorageHelper.getDir for DIR_TMP and DIR_COVER_TMP, passing the flags true and false. genBgmStorageDir reads DownloadManager.sInstance.mDirProvider and calls getDownloadDir(Environment.DIRECTORY_MUSIC, true), then appends DIR_BGM and the subfolder name. The storage helper's lookups now have different names: callers elsewhere move to getCachePath and getFilesFile. DownloadManager's singleton access is changing too, so these call sites have to follow. Temp and cover files are scratch data, so the cache-path lookup is the right fit. I keep the same flags. For the music directory I call getDownloadDir on DownloadManager.getInstance() rather than going through a provider field.

One thing to check is that the new getDownloadDir still returns a path ending in a separator. The comment relies on that, because DIR_BGM is glued straight onto it. Another is that getCachePath with the same flags resolves the same way getDir did, including when external storage is unavailable. A test should confirm that the tmp, cover and bgm paths match what the old lookups produced and that makeDirs still creates the bgm directory.